Tapping an ordinary link in the gamification overview's inline text does nothing while the device is online, and when it is offline the link still gets loaded behind the "no network" alert. Online, the overview's web view should open the link. Offline, it should show the alert and load nothing.

In the overview fragment's shouldOverrideUrlLoading, the final else branch handles plain links. When NetworkCheck.CheckNetwork passes, it shows progressBar2 for non-html types and returns true. That tells the WebView the URL is consumed, and this branch loads nothing itself, so the link goes nowhere. When offline, it shows Utils.showNetworkOfFAlert and returns false, which lets the WebView try to load the page anyway. The two return values are inverted. The comment above them describes this same backwards behaviour.

The smallest fix is to swap the two returns and rewrite the comment. Online, return false so the WebView loads the link. Offline, return true so nothing loads after the alert. I could call loadUrl myself and keep returning true, but handing the URL back to the WebView is simpler and keeps its normal navigation. The progress-bar condition and the mailto branch stay as they are. A Robolectric test should open the overview, wait for the inline HTML from loadDataWithBaseURL, and assert that shouldOverrideUrlLoading returns false for an ordinary https link.